The native ad presenter has leftover noise in its asset binding. After each headline, advertiser, body and call-to-action view has its text set, the code calls the matching getter on the native ad again and throws the result away. `getSource` also reaches the ad through a needlessly qualified outer-this reference. This clutter hides what the binding does. It should read plainly, with the same behaviour as now.

In `AdMobNativeView`, each asset block does the same things in order. It checks the view for null, calls `LocationShareUtils.decodeKeyedBase64("")`, sets the text from `nativeAd.getHeadline()`, `getAdvertiser()`, `getBody()` or `getCallToAction()`, and registers the view. Right after the `setText`, the same getter is called a second time and its return value is ignored. Those repeat calls do nothing useful, so I'll drop them. Probably these getters have no side effects worth keeping, but I should glance at the `NativeAd` API to confirm they are plain accessors. `getSource` reads `AdMobNativeView.this.nativeAd`, which is just `this.nativeAd` here because the method sits directly on the class, not in an inner class. I'll simplify that.

I'm leaving the `decodeKeyedBase64("")` calls where they are. Their purpose is unclear, and removing them goes beyond this cleanup. The null guards, the order of the `set*View` calls and which views go into `assetViews` all stay exactly as they are. The call-to-action view is still not added to `assetViews`. The same kind of tidying is happening in the IronSource, AnyThink and listener classes, so this fits alongside them. A test should bind a fake native ad and check that each view's text equals the getter's value. It should also check that `getSource` still returns an empty-string source when `nativeAd` is null.